The podcast screen's show-info task clears its pending state and resets the info scroll through numbered helper calls on Podcast30465 whose effect is unclear where they are called. The task should state plainly what it resets, so the info dialog's behaviour is readable and testable.

Right now the runnable removes dialog 3 and then calls Podcast30465.access$4700 and access$4900. It fills the info fields with the item's title and description, blanks the others, calls access$4500, sets showingTrackInfo and shows dialog 2. The numbered helpers say nothing about what they touch. From the track-info listener's matching flow, they probably clear infoTask and pendingItem and reset infoScrollY to 0. I want plain field writes instead, so nobody has to look up an opaque helper. That means owner.infoTask, owner.pendingItem and owner.infoScrollY must be reachable from this class, and I still need to check that.

The track-info listener needs the same change, and its order matters. It clears pendingItem only after setting showingTrackInfo, just before showDialog(2). This task clears pendingItem up front. That difference is already there, and I keep it. The download listener should call owner.showTrackInfo directly in the same way. A test should run the task and check three things: dialog 2 is showing in track-info mode, infoTask and pendingItem are null, and the scroll is back at 0.